The one-line clinic address ("block street, #unit building, Singapore postal", with missing parts left out) can only be built from a whole ClinicInfo today. Other screens that hold just a clinic's address need that same line. The format should live in a single place so every screen shows the address the same way.

Right now ClinicInfo.getClinic_addressAsString does all the formatting. It reaches into clinic_address for blockno, street, unitno, building and postal. It trims "block street" and "unit building" as pairs, and it turns a non-empty postal into "Singapore postal". It skips empty parts and joins the rest with ", ". The logic reads only the nested Address's fields, so it belongs on Address itself. I'm moving it there as getFullAddress. That way any code holding only an Address can get the line, and nobody has to rebuild the logic or wrap the address in a ClinicInfo. getClinic_addressAsString stays in place for its current callers and just delegates to the new method.

The behaviour must stay exactly the same. A lone block or lone building must not leave stray spaces. An empty postal must not produce a bare "Singapore". An address with every part empty must give an empty string. The loop still calls isEmpty on postal and concatenates the fields, so null fields are handled no better than before. A test should check a full address, one with a missing unit or building, and one with no postal. It should also check that both methods return the same string.